After a successful profile save or account deletion, the repository's clearings counter should record that a cache clear was triggered. Today the count only rises once the clear has finished, so a clear that throws or is interrupted goes uncounted. The counter should reliably reflect every triggered clear.

In updateUserProfile and deleteUser, when the network call returns Outcome.EmptyOutcome, the code runs cache.clear().also { clearings++ }. The increment is attached to the result of clear, so it only happens after clear returns normally. If clear throws, or is cancelled because it is probably a suspend call, the counter never moves. The one-liner also hides a side effect in a scope function applied to what is likely a Unit result, which makes the order easy to misread.

I will replace it in both functions with a plain block that increments clearings first and then calls cache.clear(). A finally block is another option, but counting before the clear is simpler and has the same effect. The return of outcome stays as it is. A test should make clear throw after an EmptyOutcome and check that clearings still goes up by one. It should also check that any other outcome leaves both the counter and the cache untouched.